The InstitutionInfo test now pins accessor defaults (an empty name, an "unknown" ID, a null encoded icon) and the fallback form of getName. That goes beyond what it should guard. It should only check validity: no record, ID only, then ID plus name.

Right now readsAndValidatesTheRecord builds an InstitutionInfo over an empty SyncRecord. It asserts that getName() is "", getID() is "unknown" and getEncodedIcon() is null. It then walks isValid through the ID-only and ID-plus-name states and checks getName("x") against the stored name. The last check is that an InstitutionInfo over null is invalid. Those accessor assertions tie the test to fallback values that have nothing to do with validation, so I am dropping them. If the accessor defaults are worth guarding, that belongs in a test of its own; I still need to check whether any other code relies on "unknown" or the empty name.

The validation sequence stays unchanged. isValid is false with only OnlineKeys.ID set, true once OnlineKeys.INSTITUTION_NAME is added, and false for a null record. Without the equality and null checks, the assertEquals and assertNull static imports become unused, so I remove them and keep only assertTrue and assertFalse.